The schedules ("More info") tab has a test only for the case where entries are stored. Nothing checks what the tab shows when no "more info" entries exist, even though the page is meant to show the message "More Info Data not available." then. That path needs a test so that a broken or missing error message is caught. The wait for the tab's asynchronous load should also not be copied into each test.

The existing test stores one "more info" entry, starts Main2Activity through StartTest.start(), and presses "More info". It then polls: it reads composition.texts(), and up to 500 times, until the wanted text appears, it idles the main looper with ShadowLooper, sleeps 10 ms and recomposes. That loop is written inline for "Office hours". I want a second test for the empty case. In it I store nothing, press "More info", and expect the tab's error text "More Info Data not available." once the view model's load ends. That test needs the same wait, so I am moving the loop into a private static helper, shown(screen, text), which returns the last texts it read. The existing test then calls the helper with "Office hours", and its assertions and the press that follows stay as they are.

The helper returns the texts instead of asserting. The caller asserts with texts.toString() as the message, so a failure shows what was actually on screen. If the text never appears, the loop runs out and the assertion fails rather than the test hanging. The new test depends on the server fixture serving no entries when none are stored. That is probably true because the setup only stores data when a test asks for it, but I should confirm the server's default response.